The screens that receive API results through the shared response listener do not agree on what its callbacks are called. The playlist search screen uses one set of names, the artist songs, payment verification and following screens each use another, and the playlist search adapter's listener and append method also have names that no longer match. As a result these classes do not line up with the listener and adapter they implement or call. I want every screen to use one consistent set of callback names, so that the code builds and new screens have a single convention to follow.

Right now the playlist search screen implements ModelResponseListener with onResponse2, onArrayResponse, onMapResponse and onPagingResponse. The artist songs screen uses onModelResponse, onRequestError and onFieldErrors. Payment verification uses overloaded onSuccessRequest and onFailedRequest, and the following screen uses a family of *Received methods. The listener can only declare one set of names, so most of these overrides cannot match it. I am settling on onModelLoaded, onModelsLoaded, onMapLoaded and onPageLoaded, with onFailure2 for errors. I keep onFailure2 even though its name is unclear, because renaming it as well would widen the change. Each screen gets the same four success callbacks, and each method keeps its current body.

In this file the rename also reaches calls, not just declarations. The prediction request's Retrofit callback passes its body straight to the single-model callback under SEARCH_PREDICTION, so that call has to become onModelLoaded. The adapter is aligned in the same pass. setOnPlaylistSearchListener with OnPlaylistSearchListener becomes setListener with PlaylistSearchAdapter.SearchItemListener. appendData becomes addSongs, both in onPageLoaded for SEARCH_KEYWORD_SONG and in the direct Retrofit page response. The anonymous listener's onLoadMore still calls loadSearchSongs with PREDICTION_PAGE_SIZE and the index, so paging itself does not change.

A few methods such as onReselected here, onPlaybackChanged in the artist songs screen and onPostSetup in payment verification carry @Override but probably no longer override anything in the base class or interface. I am dropping the annotation and keeping the empty methods rather than deleting them, in case something calls them directly. That still needs checking before anyone removes them. I am not trying to merge the overloaded onSuccessRequest variants into one generic method. Distinct names keep each switch on requestType readable and avoid overload confusion between BaseModel and BaseModel[].

Other implementers of the listener, including the anonymous ones inside the following screen, must be renamed in the same pass, or they silently stop receiving results. Once @Override is on the new names, the compiler will catch any that are missed. For tests, I want to check that a SEARCH_KEYWORD_SONG page reaches the adapter through onPageLoaded with the right offset and total. I also want to check that a successful prediction response lands in onModelLoaded and is handled as SEARCH_PREDICTION, and that the artist and following screens still react to their page responses after the rename.